When the first screen's server check fails, the periodic clock probably keeps running, so the "Sambungan gagal!" status gets overwritten and more requests go out while the failure dialog is open. The clock should stop after the first check, whether it succeeds or fails, so the screen stays stable.

Screen1 starts a clock that runs the server check. The success test already asserts that the clock stops once Menu has started. It does this by subtracting one from the app server's request count and expecting one. That hides what the server actually sees. A single check arrives as two requests, a CONNECT and a GET, so I'll assert the raw count of 2 after App.pass(7000). That pins "one check only" more honestly. On the failure path, nothing checks the clock at all. The handler that shows the dialog with "Hubungi" and "Pengaturan" probably leaves the timer enabled, so a later tick could start another check and change Label2.

The fix belongs in the failure handling of Screen1, which should disable the clock the same way the success path does. I still need to check whether every error branch, including the Web1 "Get" error dispatched later in the test, goes through that path. In the test, after the dialog assertions, I'll let 7000 ms pass and require that Label2 still reads "Sambungan gagal!". If the clock were still running, a new check would likely overwrite it.